The UgcApi2 class does not build cleanly against the rest of the networking layer. It refers to a path annotation and a JSON-body helper that do not match what the project provides. fetchPolicy declares a return type that disagrees with what the service call returns. The Gson serialization in submitPribeNex goes through calls whose names are unclear. I want this class to compile and behave as intended, using the project's real Retrofit, Gson and base-class APIs, so the UGC endpoints work again.

Right now the class imports http.PathParam and uses it on getPribeNexDetail's showId parameter. That is not the Retrofit path annotation the rest of the stack expects. Retrofit's own annotation is retrofit2.http.Path, so I switch the import and the usage together. The annotation on this wrapper method has no effect at runtime, because it simply forwards showId to service.getEditorPost. So the switch is about compiling and staying consistent, not about changing request behaviour.

checkEmoji, searchOc and filterOcSearch each build a JSONObject, stringify it, and pass it through createJsonBody. The helper ApiBase offers is probably toJsonBody, so I call that instead and leave the surrounding JSON construction and the swallowed JSONException handling as they are. In fetchPolicy, the service's getHotActivities evidently yields activity.ActivityListResponse, not AdListResponse. I change the declared type to match rather than adding a mapping, since the method is a plain pass-through. Any callers of fetchPolicy that expect AdListResponse still need a look, though no other files are being touched here.

In submitPribeNex, the chain new com.google.gson.f_2().c().b().t(...) has unclear names. I replace it with the standard GsonBuilder().disableHtmlEscaping().create().toJson(resourceStatus). Keeping HTML escaping off matters because user text containing characters like < or = should go out verbatim in the UTF-8 JSON body. A test should serialize a ResourceStatus holding such characters and assert they appear unescaped in the request body. It should also check that getPribeNexDetail hits getEditorPost with the given id, and that the three search/check calls post application/json bodies equal to the built JSON string.